The map POI screen has two location bugs. When it is destroyed without finishing, for example on a rotation, its repeating location check keeps running on the handler. A failed location fix, such as one denied for permission, is still used: it moves the map and is kept as the last location. Only successful fixes should count, and a destroyed screen should stop checking.

Today refreshRunnable reposts itself every locationIntervalMs, and its comment says this runs until finishing. onDestroy calls locationController.onDestroy and hands stopLocating to the background executor, but it never takes the runnable off handler. When the activity is destroyed without finishing, as on a rotation, the dead instance keeps a pending callback that captures it. The fix is to call handler.removeCallbacks(refreshRunnable) in onDestroy. That covers both the finishing and the non-finishing path, so I don't need to rely on the finishing check. The doc comment should also name destroy as a stop condition.

onLocationChanged only tests for null. An AMapLocation with an error code carries no usable point, but the code still converts its coordinates, recenters the map and stores it as lastLocation. I will also require getErrorCode() to equal LOCATION_SUCCESS, so a failed fix is ignored. The tests should cover two cases. One destroys the activity through pause, stop and destroy without finishing, then asserts the handler has no pending refreshRunnable. The other delivers a permission-failure fix and asserts getLastLocation stays null.